Many app-wide managers, such as SensitiveWordManager, are constructor-injected without a scope. Hilt therefore builds a fresh instance at each injection site, so in-memory state, loaded word lists and coroutine work get duplicated or disagree. Each should have exactly one shared instance per application.

SensitiveWordManager takes the application Context and an @ApplicationMainScope CoroutineScope, and the class comment says it loads its word list on an IO coroutine into an immutable snapshot that the matcher reads. Because the class has no scope annotation, every consumer gets its own instance. Each one then starts its own load and keeps its own snapshot, so memory and work are wasted and instances may disagree until every load finishes. The same gap probably affects the other injectable classes that keep state, such as RoomEventBus, AuthManager, ServerClock and ServiceCache.

I will add @Singleton to the class itself instead of writing @Provides bindings in a module, because this keeps the scope next to the constructor. The class's dependencies are application-level, which probably means it can live in the SingletonComponent. A test should check that two injection points get the same instance and that the word list loads only once.